The contact DAOs declare list queries as nullable lists of nullable entities, for example List<ContactJourneyEntity?>?. Room never returns null for these queries, yet every caller has to write defensive null checks. The return types should describe what the queries actually return, so that callers can drop that noise.

In this DAO, getContactJourneys and getContactJourneyByContactId both return List<ContactJourneyEntity?>?. For a multi-row SELECT * query, Room returns an empty list when no rows match, never null. Each element is mapped from a whole row, so no element is null either. The doubled nullability is therefore false and pushes safe calls and filterNotNull onto every caller. I am making both the list and its elements non-null. Single-row lookups such as getContactJourney keep ContactJourneyEntity?, because a missing row really does come back as null there.

I am applying the same rule across the sibling DAOs so the data layer is consistent. That includes the Flow and Flowable wrappers. One exception: a single-column projection like campaign_status_id can contain NULL values, so those lists become List<Long?> rather than List<Long>. The callers of these methods probably still have ?. or !! on them, and they need a look so that redundant null handling is removed and the code compiles without warnings. A test should check that a query matching no rows returns an empty list.